The date-filter timestamp code and the compact-mode toggle in the favorites fragment use short, unclear member calls on Joda-Time dates and on the RecyclerView recycled pool. They are hard to read and hard to check. I want these calls written with the libraries' public, named methods. The behaviour must stay the same: the same "time" query values, and a cleared view pool on mode switch.

When a date string is set, the fragment parses it as yyyy-MM-dd, turns it into a LocalDate and calls an unclear method `m` with a zone from `DateTimeZone.f(...)`. That is probably start-of-day in Asia/Shanghai, and the comment says Beijing time. The seconds go into the "time" query parameter. If parsing fails, it reads an unclear field `a` off today's LocalDate and divides by 1000. The compact-mode toggle calls `getRecycledViewPool().a()`, which the comment says clears the pool. I'll write these as `toDateTimeAtStartOfDay(DateTimeZone.forTimeZone(...))`, `clear()`, and, for the fallback, `toDateTimeAtStartOfDay(DateTimeZone.UTC).getMillis()`. I take `a` to be the LocalDate's midnight millis on a UTC basis, so that form should give the same number.

So the fallback stays UTC midnight of the device's local date, while the main path uses Shanghai midnight. That difference is kept as it is, and a test should pin both. For a fixed date string, "time" should equal Shanghai midnight in seconds. The fallback should equal UTC midnight of today's date. Toggling compact mode should still empty the pool before `setAdapter` rebinds the rows. Other fragments and activities use the same unclear pool and date calls, and they get the same rewrite.